This class still reaches the room data manager, RTC config objects, reporters and view holders through explicit getter calls such as getRtcType(), getMicRole() and getRemoteVideoView(). It also looks services up on the dispatcher with getService. The surrounding APIs are moving to Kotlin properties and a single findService lookup, so these call sites no longer match them. Other callers across the module are being brought in line at the same time. The class should use the current accessor forms and build against them. Runtime behaviour must stay exactly the same: every reported value, log line and branch.

Right now this manager reads state mostly through Java-style getters. dataManager.getRtcType() decides whether the high-audio-quality path runs, which audio rate reportAudioTime sends, and whether an empty ticket counts as a failure in handleIdentifierRetry. dataManager.getMicRole() guards changeToMultiAudience and changeToSinger. EvbeRoRtcConfig and RoomRtcConfig getters supply the capture volume, the mix-play flag and the gain used in the two-part volume mapping. View holders hand out their local and remote video views through getLocalVideoView() and getRemoteVideoView(). showAnchorLeave calls getService on the dispatcher.

The need comes from the types these calls target. They probably now expose these values as Kotlin properties: rtcType, micRole, id, rtt, quality, bitrate, localVideoView, remoteVideoView, gameInfo, renderReport, musicVolume and the config fields. The dispatcher's service lookup is probably now findService, which the companion QuariDorEventDispatcher.findService calls in this file already use. The related files are switching to dataManager, dialogManager, findService and similar property forms at the same time. That suggests a coordinated move, not a local style preference, so the getter calls here have to follow.

I considered keeping explicit getters as thin wrappers on the target types, which would leave this file untouched. That would mean two ways to read the same value and would undo the direction the other callers are taking. I'll switch each access to property syntax and rename getService to findService, changing nothing else. I'll leave anything that is really a function as a call: isSinger(), isHost(), hasAnchor(), isSetMicOnState(), getAllMikeList(), getRtcRoomUid(singMikeInfo), report.isStarted(), and config.getResolution().getHeight(). The same goes for this class's own getRtcService(), which remains a public function. I still need to confirm that each renamed property actually exists on its owner, and that dispatcher.findService returns the same nullable service type that getService did.

The edge cases are mostly about null-safety and defaults, which have to survive untouched. The reporter calls keep their fallbacks: "" for lut, beauty, sticker and switch-camera, and "null" for reset-beauty and tab selection. The capture volume still treats a missing PartyAudioService as 0.0f and floors the result at audioCaptureVolume. In adjustVoiceVolume and adjustEarFeedBackVolume, the gain read from roomAudioVolumeGainFloat still feeds both branches. Its comment's requirement that the gain lie strictly between 0 and 1 is not something this change touches. The safe-call chains through dispatcher, currentHolder() and the video views keep the same shape, so a missing holder still means a null view reaches layoutVideoView. Also, if any of these properties are computed rather than backed fields, reading them as properties still evaluates them once per access, the same as the getter did.

Beyond this file, other places that call the old getter names or dispatcher.getService have to be updated in step. The shown controllers and the core game service are already being converted. Any remaining callers need a search, because an old getter name that no longer exists would break the build.

A test should pin down that behaviour is unchanged. reportAudioTime should still send rtcType and the audio rate mapped from mikeAudioQuality only for type 1, and 128000 otherwise. enableHighAudioQuality should still return early when rtcType is not 1. changeToSinger should still fail with -10007 when the role is not FriendKtvMic and the user is not a singer. showAnchorLeave should still route to updateAnchorLeave for a non-host with an anchor, and to showVideoLoadingLayer(false) in every other case where a dispatcher exists.